IconContentFunction does not compile. Its kind 0 branch casts the receiver to ListScope and calls CoroutineExtensions.showContent, and neither is defined anywhere in the project. That blocks the build. The class should compile again without making up a list screen to satisfy that branch.

The switch on this.kind in IconContentFunction has a case 0 branch and a default branch. Case 0 casts scope to ListScope and reads the changed flags. It runs the body unless (changed & 17) equals 16 while the composer is skipping. The body calls CoroutineExtensions.showContent(this.state, composer, 0). ListScope and that showContent overload have no definitions, so the class cannot compile. Defining them would mean inventing a screen with no known behaviour. Nothing appears to construct IconContentFunction with kind 0, so the branch is probably unreachable anyway. I'll drop case 0 and let every kind fall to the existing AnimatedVisibilityScope default branch. I still need to check that no caller passes 0.

I'll keep the dropped branch verbatim, skip-check comment included, in a separate out-of-build holder so the text isn't lost. The README should say why it was set aside. The default branch stays as it is. A build check should confirm the file compiles. A small test could also check that the default path still skips correctly when the composer is skipping.